In the option detail screen, the last bar of the weekly (and similar multi-day) K-line shows the wrong turnover during live updates. Volume accumulates across the period, but amount is overwritten with only the current day's total, so the two no longer match. Amount should accumulate for the whole bar, consistent with volume and with the other detail screens.

Right now, when a quote arrives for the same bar as the last K-line record, the update adds currentCJ to kLine.volume, but only when bPriceOrVolumeUpdated is set. It then assigns kLine.amount from HQRecord.amount on every push. HQRecord.amount is the day's running total. So for a bar that spans several days, the earlier days' turnover is lost the moment live data arrives, while volume keeps growing. That mismatch shows up in the amount indicator, and in anything derived from amount and volume together.

My fix is to give amount the same incremental treatment as volume. Inside the bPriceOrVolumeUpdated branch, I add the deal's turnover, which is currentCJAveragePrice times currentCJ, cast to long. Then I drop the unconditional assignment. Doing it inside the flag check means a repeated push without a new deal doesn't count twice. Both branches in this file need the change, and I'm making the same edit in the futures, spot, stock and landscape fragments. A test should feed two ticks into a bar that already has amount set and check that amount grows by price times size each time. It should also check that amount stays unchanged when the flag is false.